Toasts built from string resources still go through the general-purpose `EufyToast.show(context, …)` call. From the call site alone you cannot tell whether an integer argument is a resource id to look up or something else. The robovac controller screens, the suction dialog helper and the cleaning-mode dialog all show fixed messages this way: spot-clean warnings near or on the charging base, zone and room guides, and reset-map success or failure. Every toast that passes a resource id should use the toast helper's dedicated resource-id entry point. What the user sees must not change.

In this controller activity, every user-facing toast passes a `R.string` constant straight to `EufyToast.show`, whether it comes from an activity method or from an anonymous `ICmdCallback`. Those toasts cover the spot-clean target near the charging base, the robot charging or fully charged, no zone drawn, no room selected, and reset-map success or failure. Nothing looks wrong in the output. The problem is the call form: a bare int handed to an overloaded `show` gives the reader, and probably the compiler's overload resolution, nothing that marks it as a resource id. Any change to how `EufyToast` handles strings versus ids would then ripple through these calls silently.

I will route each of these through the resource-specific method, `showResource`, with the same context and the same string id. I am not resolving the strings with `getString` at each call site first. That would spread lookup code across every activity and dialog and keep the ambiguous `show` path alive. A single named entry point keeps the lookup inside the toast helper. In the anonymous callback I keep `T2260RobovacControllerActivity.this` as the context, because `this` there refers to the callback, not the activity.

The control flow stays exactly as it is. `checkLocationPin`, the `isCharing`/`isChargeComplete` check, the empty-list check, the `isTost` flag, and the `isResetMap` reset around `dismissDialog` all keep their current order. Only the toast call changes. The same replacement is needed in the T218X controller activity, `T2260SuctionDialogHelper` and `CleaningModeSelectionDialog`. I will also search the project for any remaining `EufyToast.show` call that takes an `R.string` argument, so that none are left using the old form. Whether the old int overload should then be deprecated or removed still needs a look at `EufyToast` itself and its other callers.

A test should check that each branch still shows the expected localized text. That means the charging-base spot-clean paths, the empty zone list, a missing room selection with `isTost` true, and both reset-map outcomes. It should also confirm that no toast appears when `isTost` is false.